The audio view does not build against the current media3 ExoPlayer and shape proto APIs. The player is configured through an unclear single-letter method, and a rotation value is returned where a Float is expected. This needs fixing so audio shapes compile and play without looping, as intended.

When the audio view creates a fresh ExoPlayer, it sets the media source and then calls `O(0)` on the player before building audio attributes. That name is unclear, but the same call with 0 or 1 appears in the picture view, where a comment explains it as repeat mode, 1 for repeat-one and 0 for off. So here it means "no repeat", and the readable method on the public player interface is `setRepeatMode(0)`. I keep the literal 0 to match how the picture view and its comment treat it. Nothing else about playback setup changes.

The rotation helper returns `rotAngle` if present, otherwise `rotate`, otherwise 0f. The `rotate` field probably is not a Float, so it needs `.toFloat()` to satisfy the Float return type. The cursor editor gets the same conversion. A test should check each of the three branches of the rotation helper, and that a newly built player has repeat mode off.